The large photo viewer calls the action bar and its pager adapter through opaque names: `getSupportActionBar().i(true)` and a base class `hv` from `net.milelia`. This makes the code unreadable and ties it to an unclear helper. It should use the standard support-library names so the back arrow and the paging behaviour are obvious to anyone reading it.

LargePhotoActivity sets up its toolbar and then calls `i(true)` on the support action bar. Its inner `PhotoPagerAdapter` extends `net.milelia.hv`. From the surrounding code these are clearly the home-as-up toggle and a ViewPager adapter base. The class comment says each page inflates a view that is added in instantiateItem and removed in destroyItem, and that isViewFromObject depends on getting that same view back. That is exactly the `PagerAdapter` contract. So I'll call `setDisplayHomeAsUpEnabled(true)` and extend `android.support.v4.view.PagerAdapter` directly, replacing the `hv` import.

The adapter's overridden method signatures need to match `PagerAdapter`'s. destroyItem already does. The others still need a look so that the `@Override` annotations compile.

The other photo screens get the same action-bar fix, plus their own helper renames, and `hv` may be used elsewhere. It's worth searching for remaining references.

A quick check should confirm three things: the up arrow appears, paging works, and pages are destroyed without leaking views.